The setup screen, which a player sees on first launch to pick a language and then whether sound is on, still talks to the game through the old engine and canvas vocabulary. The rest of the screens have moved to the reworked core, canvas and menu interfaces, so this screen no longer fits in with them and the build breaks. It should use the same interfaces as its sibling screens, such as the main menu. It must still behave exactly as before: the same language order, the same saving, the same sound choice, and the same hand-off to the next screen.

Here is what the screen does today. `onEnter` clears the canvas, loads three font banks and two images, and sizes the drawing surface. If `getSave()` returns null, it sets the default language, sets the order to 0, 1, 2, 4, 3, 5, and builds a centred menu of six entries in that same shuffled order. If there is a save, it saves, shows the sound menu and jumps to step 1. In the selection handler, step 0 does several things: it turns the menu's listener flag off so a second press does nothing, picks one of the six language modes by index, saves, and moves on to the sound menu. Step 1 turns sound on only when index 1 is chosen, then enters screen 1.

Nothing in that flow is wrong. The problem is that everything it calls has been renamed or reshaped around it. The engine is now the core and is reached as `core`. The language labels live on the core as `GameCore.menuLabels`. Item labels come from `core.text`. The menu style is now `palette`. The screens now implement `MenuListener` and a per-tick `onTick`, which replaces the old `GameObject` and `doLoop`.

My approach is a faithful translation, not a redesign. There are three parallel canvas renames. `clearAll` becomes a ranged clear over 0 to 999. `setFont` and `setImage` become bank and slot loads. `setBounds(width, height)` becomes `createImage` over the logical width and height. The menu and sound toggles, `menu.listener` and `settings.listener`, become `enabled` flags. The sound one is now reached through the shared `sound` manager that the core sets up.

I could have merged this screen into the main-menu style, which calls `addWidget` and renders, but this screen uses `showMenu` and its own `updateWidgets`/`paintWidgets` pair. I'm keeping that so the stepping logic stays untouched.

There are a few spots to watch. The old `toScaled` was used for a vertical budget, screen height minus a 100-unit margin. I'm mapping it to `toNativeX`, on the assumption that this has the same meaning as the old call. The main menu uses `toScaledY` for vertical placement, though, so I still need to look at whether the old scale was really horizontal. If it wasn't, the language menu's height changes on non-square screens.

The ranged clear must cover every slot the old `clearAll` did. 999 is probably generous, but I should confirm against the canvas's slot count. The language menu's height uses `GameCore.menuLabels.length`. The core allocates that array with `languages.length` entries, so it is still six.

Other things need to follow along. The selection callback and the other listener methods further down the class have to match `MenuListener`'s exact signatures. The main menu implements `collidesWith(MenuList, int)` returning boolean, plus the key and lifecycle stubs. Any remaining references in the unshown middle of this file to `engine`, `Texts`, or `canvas.width`/`height` also need a look. I assume screen 1 is still the right successor under the new numbering, but I should check how the core fills `screens`.

A test should pin down several behaviours. With no save, six entries appear in the 0, 1, 2, 4, 3, 5 order, and choosing each index sets the matching language mode. After the first pick the language menu is disabled, so a repeat press is ignored. Saving happens on both paths. On the sound menu, only the second entry turns sound on. Either answer enters screen 1. With an existing save, the screen goes straight to the sound menu at step 1.